Reading some .xls files with ReadExcel fails. A merged region whose top-left cell holds a number causes an error, because the value is always read as a string. A sheet with an empty (undefined) row in its range also crashes the loop. Both kinds of workbook should load without error, with merged numeric values filled in as text like other numeric cells.

Right now the merged-region pass calls cell.getStringCellValue() on the region's top-left cell for every target position. POI throws on that call when the cell is numeric. The pass also writes arr[j][j3] across the whole region without checking it against row and col, so a region that reaches past the array size would go out of bounds. The data pass calls childSheet.getRow(r) twice per cell, and that returns null for rows that were never written. So one blank row is enough to throw a NullPointerException, and cell counts above col are not guarded either.

My fix reads the merged value once before the loops. For numeric cells I use the existing toStr helper so numbers look the same as in the main switch, and for anything else I fall back to the string value. I cap both loops at row and col. In the data pass I fetch the row once, skip it when it is null, and cap c at col. A test should load a sheet with a numeric merged cell and a missing row in the middle, then check that it loads without error and that every cell of the merged region holds the toStr text.